The generated test data stops at the first level. It has no world map art, no panel for a chosen place, no mission table and no town to visit. A play run therefore cannot go from the end of level 1 onto the world map, pick a place, enter the town ZC_2 and reach level 2's first area, SD_1. I want the generated data extended to cover that stretch. It should include a person to talk to in the town. That lets the world map, its autosave and the way into level 2 be exercised and looked at like the earlier content.

Right now the generator's entry point builds the tables, images, bundles and then `level()`, and nothing after that. `level()` writes `def/Npc.bin` with three rows: the hero at id 0 and two helpers. It draws their sprites and fills `EVENTS` and `ACTORS` for the first level's areas, such as SD_0. No bundle exists for the world map (`DDT`) or for the place panel (`UI_xdt`), and there is no `def/Mission.bin`. When a run leaves the first level for the world map, the game goes looking for resources that were never generated. ZC_2 and SD_1 have no events, so even a working map would lead nowhere.

I'll add a separate `world()` step, called after `level()`, and keep the map's data in two parallel tables. `PLACES` holds twenty place names. `NODES` holds twenty top-left points on a 640x360 map, in the order of `WorldMap.locationTable`. Frame 0 of `DDT` is the map, with one 20x10 box per node, so the map code can read each place's position from the bundle rather than from hard-coded numbers. Frame 1 is the cursor and frame 2 is the current mission's mark. Frames 3 to 9 are one marker per terrain: unknown, town, forest, peak, cave, volcano, heaven. Each marker is given a colour and a short label so they are easy to tell apart in a screenshot.

`UI_xdt` is drawn at the screen centre, so its origin is 320,180. Frames 0 and 1 are the full panel at the bottom and at the top. Their boxes, in order, are panel, description, name, hint and terrain icon. Frames 2 and 3 are a smaller panel for when no place is chosen, with a hint box and a title box. Frames 4 to 9 are the six real terrain icons, starting at terrain 1, placed so the code can draw them at box 4. I could have reused the `DDT` terrain images for the icons, but the panel wants a larger, square icon. Separate frames also keep the frame numbering simple for the code that indexes them.

`Mission.bin` needs one row per row of `WorldMap.nodeLinks`, with each row giving the place it marks. I'll hard-code a `marks` array of 43 entries whose values stay between 0 and 15, so every value is a valid index into `PLACES`. Before relying on it I still need to check that 43 really is the number of `nodeLinks` rows. Each row gets two zero ints, a numbered title, and a description that names the place. Scripts find a mission by its title, so the titles must be unique, and numbering them guarantees that.

For the town I'll add a fourth `Npc.bin` row, the post master at id 3. The header count goes from 3 to 4, and the post master gets an `NPC3` sprite in its own colour. `ZC_2` gets a talk event bound to actor 3, with that actor placed at 12,17. `SD_1` gets a start event. The event names `zc2talk` and `sd1start` still need matching scripts, and I need to confirm where those are defined.

A play run should cover the whole stretch: finishing SD_0, landing on the world map with its autosave, moving the cursor across markers with the panel flipping between top and bottom, entering ZC_2 and talking to the post master, then arriving in SD_1. With the new files option the saves can be kept between runs, so a second run can resume on the world map and check that the restored state is right.